The search screen builds its genre list with a raw ArrayList, and the genre-search path reads the first response entry through explicit casts to GenreData. This draws unchecked-type warnings and hides the list's real element type from the compiler. I want these spots to use proper generic typing so the code compiles cleanly and type mistakes surface at compile time, with no change in behaviour.

Today, in SearchFragment, the genre list is declared as a raw ArrayList. It is filled from response.body().getData().getData() and keeps only titles that appear in genresAllowed. Because the list is raw, anything added to it goes unchecked, and any later use of it probably triggers unchecked warnings. Further down, the genre search response is read through ((GenreData) response.body().getData().get(0)) in two places: once to call getData() before handing the result to AppUtil.groupSeries, and once to call getLabel() for binding.searchInput. The casts suggest the compiler did not see that element type. Still, I should confirm that the response model's getData() is declared as a typed List<GenreData>, because otherwise the casts cannot go.

The fix is to declare the list as ArrayList<GenreData> and drop both casts, calling getData() and getLabel() straight on get(0). I am not adding extra casts or @SuppressWarnings, because those only silence the warning and leave the type unchecked. Runtime behaviour should stay the same: the same genres are kept in server order, and only the first GenreData is used. I still need to check that whatever consumes genreDataList later takes a List<GenreData>. A test should confirm that the filtered genre list and the search input label stay exactly as they are now.